Taking the result out of the anvil should give the standard item for the input's upgrade level, with the input's enchantments. Today those enchantments stay on the shared template, so the next plain item of that type and level also comes out enchanted. Each result should stay independent.

In the anvil click handling, for both the weapon and armor branches, I look up the canonical ItemStack from weapon or armor by the input's type id and displayLevel. I then call addEnchantments with the input's enchantments directly on it and hand it to setCurrentItem. That ItemStack is the stored template itself, so the enchantments pile up on the shared entry. Every later lookup for that type and level, in the anvil or elsewhere, sees them.

The fix is to clone the template before enchanting it, in both branches. Stripping enchantments after the fact would still mutate shared state and race with other users of the map, so copying is cleaner. The test should run an enchanted input first, then a clean clone of the same level. The clean one must come out with no enchantments, for weapon and armor alike. The anvil helper therefore has to stop enchanting its input automatically, and the callers that want enchantments should enchant the input themselves.